Downloading a bitmap can leak network resources. If decoding throws, the input stream is never closed. If opening the connection gives no usable stream, for example a non-200 reply or an exception, the connection is left open. Resources should be released on every path.

The bitmap loader opens a stream with getHttpConnection, decodes it with BitmapFactory.decodeStream, and closes the stream only on the normal path, inside the same try block. If decoding or anything before the close throws an IOException, control jumps to the catch and the stream stays open. I am moving the close into a finally block guarded by the existing null check. It gets its own try/catch, because a failing close should not mask anything and the method still returns a possibly null bitmap.

Inside getHttpConnection, exceptions are caught broadly and the method returns a null stream. When that happens the underlying connection is never disconnected. After the catch, I disconnect whenever the stream is null and the connection is an HttpURLConnection. I leave successful connections alone, since the caller owns that stream. Disconnecting there would break reading. The instanceof check also avoids a ClassCastException, and it skips a null connection.

A test should check that the stream is closed when decoding fails, and that a non-200 reply returns null with the connection disconnected.